The TV home screen loads its collection rows whenever it resumes. On the first load it adds the rows, and when the user comes back from a details screen it refreshes renamed row titles in place. That load is still done with RxJava subscriptions kept until the fragment is destroyed, while the rows themselves already run on the fragment's coroutine scope. I want the home load tied to the fragment's lifecycle in the same way. Behaviour must stay the same: rows are added once, titles update in place, and failures stay silent.

Today `onResume` subscribes to `RestClient.homeCollections()`, observes on the main thread and adds the subscription to a `CompositeDisposable`. Only `onDestroy` clears that `CompositeDisposable`, so each return to the screen adds one more disposable to the set. The success branch is already coroutine-minded: it hands `lifecycleScope` to `CollectionItemsListRow.create` and `add`. The error consumer is empty. Keeping two cancellation mechanisms in one small fragment is the actual problem, and the details activity has the same pattern.

I'll launch a coroutine in `lifecycleScope` and bridge the existing Rx call with `toFlowable().awaitFirst()`, leaving the API untouched. `homeCollections()` probably returns a `Single`, and converting it keeps the bridge uniform with the collection call in the details activity. I'm not rewriting `RestClient` into suspend functions here. That would be larger, and other callers may depend on it. `lifecycleScope` already dispatches on the main thread, so `observeOn` goes away. Cancellation when the fragment is destroyed comes from the scope, which makes the disposables field and the `onDestroy` override unnecessary. Errors are wrapped in `runCatching` and the coroutine just returns, matching the old empty error handler. `runCatching` also swallows cancellation, which is harmless because the coroutine ends there anyway. The `rows.size() == 0` check for first-load versus title update stays as it is.

One edge case is a quick pause and resume while a request is in flight. Two requests can run, and the second may find the rows already present and take the update path, same as before. The tests should pin that the home adapter reaches three rows. Only the middle one, collection 50, should be the first-regular row with its own header presenter. Cards in the first row should load, and titles should update in place after resuming.